On the home page's private FM section, tapping a row can open the wrong scene. The click reads whichever item was bound most recently, not the one on the row that was tapped. So after another row binds, the tap opens that other scene and reports its sceneId and sceneName in the click trace. Each row's click should open and report the scene that row displays.

PrivateFmAdapter keeps a single `currentItem` field that each bind overwrites. The field comment says it plainly: the click listener reads the field when tapped, not when bound. The anonymous OnClickListener set on `holder.itemView` reads `currentItem.sceneId` and `currentItem.sceneName` inside onClick. It uses them both for `OneKeyListenFragment.newInstance` and for the `TraceBuilder` click event 37395. When several rows bind before a tap, every listener sees the last-bound item. That is the mismatch.

The least intrusive fix is to take a final local copy of `currentItem` right after the title and description are set, and have the listener use that copy. I considered dropping the field, but other parts of the class probably still use it, which needs checking. Keeping it and capturing a snapshot changes nothing else. A rebind of the same holder sets a new listener with its own captured item, so recycling stays correct. The ClickFilter guard and the order of starting the fragment before sending the trace stay as they are. I also need to update the field comment so it no longer describes the old behaviour. A test should bind two different items into two holders, tap the first, and check that the started fragment and the trace both carry the first item's sceneId and sceneName.